The base activity, fragment activity and fragment network handlers, plus screens such as the shop cart, compare `msg.what` against bare literals 1 and 2 for success and failure. These magic numbers must match whatever the data layer sends. They should refer to one shared definition instead, so the meaning is clear and the values cannot drift.

Right now `BaseActivity`'s Handler treats `msg.what == 1` as success and calls `successHandle(msg.obj, netNum)` inside a try/catch. It treats `msg.what == 2` as failure and calls `faieldHandle`. `BaseFragmentActivity`, `BaseFragment` and `ShopCart`'s switch repeat the same literals. Nothing ties those numbers to the data layer's code that sends the messages. The module base class in `com.galvevia.common.data.mode` is the natural owner, so I'll reference `BaseModule.SUCCESS` and `BaseModule.FAIELD` there. I keep the existing `FAIELD` spelling to match `faieldHandle`. A per-class constant would just spread the duplication around.

For the `ShopCart` switch, the constants have to be compile-time `static final int` values to be usable as case labels. The value `1` for success and `2` for failure must stay the same, or dispatch silently breaks. The senders inside the modules probably still use literals and need a look. Other screens with their own handlers also need checking. A test should check that a message with `BaseModule.SUCCESS` reaches `successHandle` and one with `BaseModule.FAIELD` reaches `faieldHandle`.